The select screens configure their DataGrid with bare numeric choice modes such as 1 and 2. Readers cannot tell from these numbers whether a grid allows single or multiple selection. The code should state the selection mode explicitly so each screen's behaviour is obvious and consistent, without changing what users see.

In T_B_AGV_LOCATIONSelect, initDataGrid builds a DataGrid and calls setChoiceMode(1). The same pattern with a magic number appears across the other select and list screens. One of them uses 0x01 and one uses 2. Judging by the name, and by how the rest of the grid is set up, DataGrid probably passes this value through to a ListView, where 1 means single choice and 2 means multiple choice. I'll check DataGrid to confirm it forwards the value unchanged before relying on that.

The fix is to replace each literal with the matching ListView constant. Where 1 or 0x01 is used I'll put CHOICE_MODE_SINGLE, and for the empty-container-out edit screen's 2 I'll put CHOICE_MODE_MULTIPLE. Each file also needs the import. I won't add a new enum or wrapper in DataGrid: the framework constants already carry the meaning and keep the int signature intact. Behaviour stays identical, so there's nothing new to test beyond making sure each grid still selects one row, or many on the multiple screen.